The result codes that tie the topic screens to the topic detail screen are bare integers (100, 101, 102) repeated across several activities. Nothing shows that they form one shared set, and one mistyped copy would quietly break the round trip. The values should be defined once and referenced everywhere, with behaviour unchanged.

In CommentPostActivity the field resultCode starts at the literal 100. It is overwritten by bundle.getInt("RESULT", 100) when a bundle is present, and then passed unchanged to the topic detail screen. CollectActivity hard-codes 102 for adapter.setResultCode and for the "RESULT" extra. DynamicActivity does the same with 101. The same number has to match between the sender and whatever reads it back, but every site types it out by hand. I plan to put named values on the shared Constant model class in cn.zenlatra.models, which each of these files will import. I'll keep the numbers descriptive, Activity_ResultCode_100 and so on, so the values stay the same.

This is a pure rename of literals. The default 100, used both for the field and as the getInt fallback, must still be 100, and the -1 fallback for Position is a different thing that stays as it is. The startActivityForResult request code of 101 is still a literal. It could share the constant later, but I'll leave it for now. Other files are probably using the same literals, and the receiving side that compares against them still needs a look. A test should check that each screen still sends and receives the same numeric RESULT as before.